The welcome screen's view model no longer builds against its contract. The contract now exposes the view-state flow as a viewStates() function rather than a property, and the state constructors may no longer accept the current argument names. The onboarding screen needs to compile again and behave as before.

Today WelcomeViewModelImpl overrides viewStates as a property whose getter returns the private viewState flow. It builds WelcomeViewState and StepViewState with named arguments such as title, subtitle, stepNumber and actionButton. The contract it implements now probably declares viewStates as a function, so the property override fails. The state classes' parameter names may also have changed, which would break the named arguments. I'll replace the property with a function override that returns the same viewState flow. I'll pass the constructor arguments by position in their current order, so their meaning doesn't depend on parameter names.

Positional arguments are only correct if the order matches the declarations. I still need to check that WelcomeViewState takes title, subtitle, steps, actionButton in that order, and that StepViewState takes number, icon, title, subtitle. The two title/subtitle string pairs would silently swap if the order were wrong. The step number must still be index + 1. Any view that reads viewStates has to call it as a function now. A test should pin down the emitted titles, the step ordering and numbering, and that an empty steps list still gives an empty steps list.